The session error type in session4 is spelled VicError, while the init response it sits beside is being renamed to VICInitResponse. Every error-mapping entry point, including this ErrorMapper's toErrorResponse, should accept the error type under a single consistent spelling so the code builds against one name.

Right now this ErrorMapper imports session4.VicError and takes it as the parameter of toErrorResponse. The first thing it does is check whether networkError is an HttpResult.Loading and, if so, return the NetworkFailure response. The session4 error class is being renamed to VICError. SessionObserver's onSessionEnded and the matching onSessionStarted response type, VICInitResponse, move to the upper-case prefix at the same time. Once that happens, any file still importing VicError stops compiling. I could add a typealias to keep the old name around, but that would leave two spellings in circulation. The point of the rename is to end up with one.

Here only the import and the parameter type change. The parameter name vicError, the Loading check and everything else in the mapping stay as they are, so the behaviour does not change. The same edit is needed in the other mappers that take this type: VSPErrorHandler, VFAErrorHandler, VCFErrorHandler, VtlErrorMapper, FontConfig, the display-card ErrorMapper, StartupGuard's constructor call and InitFailureCoroutine. VicErrorCode in the sdk package is a separate type and keeps its name. The existing mapper tests should still pass once their type references are updated, with the Loading case still producing NetworkFailure.